The image-loading code in SinaWyxClient is hard to read. It casts url.openStream() to InputStream, which it already returns, and the read loop uses unclear names like temp and rIndex. Tidy it up so the intent is obvious, without changing behaviour.

Right now, when image_fullpath starts with http:// or https://, the method builds a URL, opens its stream and casts the result to InputStream. The cast adds nothing because openStream already returns that type. It then reads the stream into a ByteArrayOutputStream in 1024-byte chunks and stops when read returns -1. The chunk array is called temp and the read count rIndex. rIndex suggests a position, but the value is how many bytes were read. I'll drop the cast, rename temp to buffer and rIndex to count, and keep the loop as it is.

I'm not rewriting the loop into a while-read form or adding a helper. That would go beyond a naming cleanup and make behaviour harder to compare. Behaviour is unchanged: same buffer size, same -1 check, same write of the counted bytes. Existing tests should pass untouched, and a test that loads both a URL image and a local file and compares the resulting data bytes would lock this in.